Creating a new MCU project from the wizard can fail when no firmware script is found for the chosen board and firmware type. The populate engine still calls into the missing script while populating libraries and projects, checking whether the firmware is native, computing build excludes or collecting extra symbols. The result is a null pointer failure partway through project creation. When no script exists, project creation should go through cleanly, with nothing populated, nothing excluded, no extra symbols and the firmware treated as not native. Callers of the exclude query should get an empty result, never null.

FirmwarePopulateEngine holds a firmwareScript and a firmwareLoc. The four populate methods (auto library, add library, library, project) each come in two branches, one with the additional "builtin" location and one without. All of them guard only on firmwareLoc != null before calling into firmwareScript. isNativeFirmware dereferences firmwareScript.getFile() directly. getExtraSymbolList calls firmwareScript.getExtraSymbolList(listComponents) unconditionally. getExclude calls the script inside a try, catches CoreException, and then returns null.

The cause is that firmwareScript can be null while firmwareLoc is set. This probably happens when no script file matches the board and type, or when a script fails to load. The populate guards let that through, and the other three methods have no guard at all. So a wizard run with a firmware location but no script dies with a NullPointerException.

One option is to fail earlier, at the point where the script is looked up, and refuse to build the engine. I'd rather not, because the wizard's "no firmware" and partial cases are legitimate, and the engine already treats a missing firmwareLoc as "populate nothing". Treating a missing script the same way fits that pattern. So each populate guard gets firmwareScript != null added next to the firmwareLoc check, in both the additional and non-additional branches. Changing only one branch would leave the other broken depending on whether MCUIdePlugin.hasAdditional() is true.

For the query methods I return neutral values. isNativeFirmware returns false when there is no script, and I'll note that in its comment. A firmware we have no script for can't be native. getExtraSymbolList returns an empty ArrayList. getExclude returns an empty HashMap early when the script is null. It should also return an empty map, not null, on the CoreException path, so callers never have to null-check. That needs a java.util.HashMap import. I should check the callers of getExclude to see whether any relied on null meaning "failed". If one did, it now sees an empty map, meaning nothing excluded, which I think is the right meaning for both cases. The comment above that return needs rewording too, since it currently says null is returned.

Edge cases include a null firmwareLoc together with a null script, which is still a no-op. There is also a script that exists but whose getExclude throws; that now yields an empty map, and the stack trace is still printed. The board-name comparison in isNativeFirmware is unchanged when a script is present.

For tests, the wizard-level test should create projects both empty and from the firmware folders of the test data. It should assert that creation completes and that the build configuration ends up with sane source entries and symbols. That pins down that an empty map from getExclude doesn't break source-entry setup, and that a missing script doesn't abort project creation. A focused check that isNativeFirmware is false and getExtraSymbolList is empty with no script would also be worth having if the engine can be constructed directly.